The profile update sent from the share/post screen fills WeiXin, QQ, Signature, BirthDay, Address, Alipay and Name from user fields whose names have nothing to do with those values. This makes the code hard to read and easy to break. Each server parameter should come from a user field named for what it holds.

Right now ShaiDanActivity builds the update map by reading currentUser.phone for WeiXin, address for QQ, token for Signature, city for BirthDay, timezone for Address, language for Alipay and country for Name. The values are probably correct, since the same mapping shows up in ModifyPhone and AccountSetting. The trouble is that the UserInfo field names are misleading, so anyone reading or editing this map can easily mix up fields. The fix is to give UserInfo meaningful names: weixin, qq, signature, birthday, shippingAddress, alipay and realName. I won't add comments here or keep the old names alongside the new ones.

Because these fields are shared, every reader has to move over at the same time. That covers ModifyPhone, AccountSetting, UserVerifier and ConfirmProduct, and probably also the place where UserInfo is filled from the server response, which still needs a look. I have to keep the key-to-value mapping exactly as it is today, so only the field names change. A test should build the params for a known UserInfo and check that each server key still gets the same value it gets now.